ComposeContentLambda11 treats the interaction source behind its clickable areas as a project-specific NavigationCallback. It reads the "slot is empty" sentinel from a separate Composer.EMPTY of type EmptyMarker. It builds missing sources through InteractionSources.createAndRemember. None of this matches the Compose types the clickable modifier and the composer use, so the class is out of step with neighbouring code such as TabKt. I want this lambda to use Compose's own interaction-source type and the composer's standard empty sentinel throughout. Behaviour stays the same: reuse the remembered source, and create and remember one only when the slot is empty.

Several branches of the lambda's switch work with an interaction-like object. Case 0 and a later case that reads ScrollHolder.orientationState both cast secondCapture to NavigationCallback. The constructor overload that fixes caseIndex to 9 also takes a NavigationCallback and stores it. Deep in the overlay layout, the code reads composer.rememberedValue(). It compares that value against an `empty` local taken from Composer.EMPTY. If they match, it calls InteractionSources.createAndRemember(composer), and it passes the result to ClickModifiers.clickable as a NavigationCallback. The value really flows into clickable as an interaction source, so the NavigationCallback typing is the wrong type, and the EmptyMarker constant is a parallel notion of "empty" that the rest of the code is dropping.

The fix is to type these values as androidx's MutableInteractionSource, which means an import, the constructor parameter, and the casts in case 0, the overlay clickable and the ScrollHolder case. I will hold `empty` as a plain Object from Composer.Companion.getEmpty(), as ExchangeItemSheetKt now does. For the empty-slot path I will call n44.h(composer), the same helper TabKt uses for this remember-or-create step. Its name is unclear, so I will reword the nearby comment to say plainly that it makes and remembers a new source. I could keep NavigationCallback and add a conversion at the clickable call. That would keep two names for one thing, and the tab code has already settled on MutableInteractionSource.

The identity check `rememberedSource == empty` stays. The comparison works because the sentinel is a single shared instance, and typing it as Object does not change that. A remembered value that is present is still cast and reused rather than replaced. The local keeps the name navigationCallback; only its type changes. I will leave that rename for later to keep this change small.

Anything that constructs this lambda through the case-9 overload must now pass a MutableInteractionSource, so its callers still need a look. MessageUtils now calls n44.h but still casts the result to NavigationCallback. I should check whether that mix is intended before relying on it. A test should compose the overlay twice and check two things: the clickable gets the same remembered MutableInteractionSource both times, and a new one is created only on the first pass, when the slot is empty.